Several screens show stale or wrong information. The chest's "used" line counts every slot in the chest rather than the slots that hold an item. The disciple tab has no title and no potential, although the server's pet message carries them. When an NPC option is chosen, the NPC's dialog stays open and hides the server's reply. After logging out ("out") and entering with another character, leftovers from the old session remain: the death soft key "Kiệt sức", the pending revive notice, the captcha and the open dialogs. Each session should start clean, and the panels should show what the server sent.

In the CHEST case, totalItemCount is set to the length of PlayerData's items array. That array holds the chest's rows, empty ones included, so the line shows every row as filled. I will count only the non-null entries and leave the array untouched, because the panel still needs every row. In the pet case, gold is taken from the timestamp, and the message then continues with the attack ints. The server writes a title string and a points long between those two, so I read pet.title and pet.points at that spot. Reading them in that exact order matters: if they go anywhere else, firstCount, secondCount and everything after them shift.

For CHOOSE_OPTION, the handler only records the treasure map's action code and parameter. If DialogBox.current is still set, the NPC's words cover the server's answer. I will close that box through its secondOption's perform(), which is the "Đóng" path. That is better than setting current to null, because it does whatever cleanup closing normally does.

onDisconnect(primary) currently clears the dialogs, the scroll bar and the cursor, and turns the controls back on, before it calls RecoveryHandler.recover(). Logging out with "out" probably reaches recover() without going through a primary disconnect. That would explain the stale death state that persists into the next character. So I will move that cleanup into recover() and add centerCommand, captchaTarget, the player's notifyPending and AutoPlayer.inMapTransfer to it. onDisconnect still calls recover(), so the disconnect path keeps the same reset.

The tests should cover several things. A character dies, types "out" and enters as another character; centerCommand must be null and notifyPending false. After choosing an NPC option, DialogBox.current must be null. A chest holding one bean must show "Đã dùng: 1/20 ô" with totalItemCount at 1, dropping to 0 once the bean is taken out.